On devices set to a locale that uses a decimal comma, such as German, the sustained-grip panel's peak force, last-60-% average, average-to-peak and fatigue values come out as text like "12,3". That text is later parsed back as a number, and the parse breaks or gives wrong results. These values should always be written with a point as the decimal separator, whatever the device locale. Separately, starting a rep repeatedly should not leave old beep players unreleased.

The formatPeakForce, formatAvgSixty, formatAvgByPeak and formatFatigue helpers each build a DecimalFormat with a "#.#" or "#" pattern and no symbols argument. DecimalFormat then takes its symbols from the default locale, so under Locale.GERMANY 12.34 becomes "12,3". The Javadoc already says NaN becomes empty text that other code reads as "no value", which shows these strings are consumed again as data and not only displayed. Something like Float.parseFloat does not accept a comma, so the values need a fixed separator. The whole-number patterns have no decimal part, but I will pin those to Locale.US too so all four helpers behave the same, and no grouping or digit quirk can come from the locale.

The fix I choose is to pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. Changing the parse side to be locale-aware would mean finding every reader, and a stored value would still depend on the locale that wrote it. A fixed format at the source is simpler. The NaN check still works: with US symbols NaN is printed as "NaN", and the uppercase compare to "NAN" is kept as it is. The same problem exists in the norm data formatting elsewhere, which uses String.format without a locale, so that has to move to Locale.US as well.

In start(), mp is overwritten with a fresh MediaPlayer.create each time, and the old player is never released. I will release the previous player first when it is not null. A test should run under Locale.GERMANY and check that values like "24.5" appear with a point. The sustained report test with cells "40" and "24.5" covers these helpers.